The mining screen cannot tell when the mining summary, the NewForce history or the global NewForce figures are loading, or when one of those requests fails. Its view model tracks that state internally but gives observers no way to reach it. The token history already has its own loading and error pair, but these three requests have nothing. I want the screen to be able to observe a progress flag and an error for these three requests, so it can show a spinner and report failures. The view model should also use the same loading and error naming as the other view models.

Right now `MiningViewModel` sets `baseLoading` to true when `loadMiningSummary`, `loadForceHistory` or `loadGlobalForce` starts. The matching success handlers set it back to false and post their result. The error handlers set it to false and post the throwable to `baseError`. None of this is exposed as `LiveData`, so the mining screen has nothing to observe for these three calls. The token history is different: it has its own pair, `getLoadingResult` and `getErrorResult`. That pair stays as it is.

The other view models are moving to inherited `loading` and `error` fields from `BaseViewModel`, exposed through small getters. `AboutViewModel`, `PaymentViewModel` and `OrderViewModel` use `progress()` and `error()`, and `SendViewModel` uses `getSendingState()` and `getError()`. The base fields are probably renamed from `baseLoading` and `baseError` as part of that, so this class has to follow. I'll add `progress()` and `error()` here to match the new view models. I'll also add a short comment saying which requests they cover, so nobody wires them to the token history list. I am not folding the token history into this pair. It has its own observers, and merging them would change what the existing spinner on that list reacts to.

One detail: the error handlers take a parameter named `error`, which now hides the `error` field. So those handlers have to write `this.error.postValue(error)`. I'd rather do that than rename the parameter in three places. The three requests also share one `loading` flag. If they overlap, whichever finishes first posts false while another is still running. The screen's use of the flag deserves a look with that in mind. I also need to check any other users of `baseLoading` and `baseError` in this class, and the fragment or activity that should now observe `progress()` and `error()`.

A test should drive each of the three load methods against a stubbed `miningRepository`. On success it should check that `progress()` goes true and then false, and that the matching result `LiveData` gets the value. On failure it should check that `progress()` ends false and that `error()` holds the thrown error. It should also confirm that `error()` does not receive token-history failures.